The character counter on the add/edit script screen undercounts: the letters a, m and p are never counted. This affects both the count shown when a saved script is opened and the live count while typing. Every letter should count, while punctuation and spaces are still left out.

In AddWordActivity the detail count strips a regex character class and then spaces before taking the length. That class contains the text "& amp;", which looks like a stray entity. Inside square brackets each character becomes its own member, so the space, a, m, p and ; are all removed. The & and ; are already in the class elsewhere, so deleting "& amp;" changes only the letters and has no other effect. The same literal appears twice, once in the count made when the screen opens and once in onTextChanged. The existing comment says both must match, so I fix both copies identically. Pulling them into one shared pattern would be tidier, but I am keeping the edit minimal.

The test should cover both paths. It opens AddWordActivity with an edit_id for a saved script "I am happy" and expects "8字". It then sets the text to "map; map" and expects "6字", which checks that the semicolon and space are still stripped. Whether a saveScript helper already exists in the test base still needs a look.